The favourites screen test assumes a single film in the grid. Once a sync brings in more favourites, it no longer lands on "The Long Road" before pressing select, so it can open the wrong detail page or fail for an unrelated reason. The test should navigate D-pad focus onto that specific film among several favourites. It should check that pressing Down past the last row keeps focus in the grid, and that select then opens that film's page with "Play".

Right now the test presses Right twice and then Down until focus is inside the grid. It presses Down once more and asserts only that focus is still a descendant of the grid. Then it hits DPAD_CENTER and expects the last screen's texts to contain "The Long Road" and "Play". That works only if the focused item happens to be the film. With several synced favourites, the focused cell can be any of them, and the assertion on the grid no longer shows that we are on the intended title.

I'll write a small local check, onFilm, that looks through the focused view's subtree for a TextView whose text is "The Long Road". After entering the grid, the test presses Right five times to reach the last favourite, then presses Down past the last row. From there it presses Left up to five times, stopping once onFilm is true. This exercises the edge behaviour of focus staying put at the bottom edge. Bounding Left to five presses avoids an endless walk. The assertion becomes onFilm, with the focused view in the message, so a miss shows where focus ended up. The final check that the detail screen contains the title and "Play" stays the same. The five-step bounds probably need a look against how many favourites the sync fixture actually supplies. Apart from importing android.widget.TextView, nothing else needs to change.